PPConfiguration is still written against the old ContentLoader contract and the old listener callback name, so it no longer fits the image loader that the API class implements. Gallery loading and configuration notifications need to work with the current interfaces so the configuration code compiles and keeps loading gallery images.

PPConfiguration keeps a package-level contentLoader typed as ContentLoader. ConfigurationBinder injects it, and loadGallery calls contentLoader.load with a ContentLoader.Callback. The API class now implements ImageLoader, exposes loadImage(String, ImageLoader.ResultCallback), and is probably what gets bound here, so the old type no longer matches. I am retyping the field as ImageLoader. loadGallery will take an ImageLoader.ResultCallback and call loadImage. The anonymous callback keeps its onResult(url, path) body that builds on getGalleryUrl(). ConfigurationBinder.setContentLoader has to accept an ImageLoader too.

notifyListeners currently calls onConfigurationChanged, and ConfigurationListener probably now declares onConfigurationLoaded, so I am renaming that call. Every listener implementation and every loadGallery caller still needs checking for the new names. Adapting the API class to ContentLoader would be the other route, but that would cut against the direction the rest of the code has taken. The comment about binding before load still holds. A test should bind a fake ImageLoader, call loadGallery, and check that loadImage receives the URL and that onResult runs the gallery path handling. It should also check that registered listeners receive onConfigurationLoaded.